In the formula list, a shape type that has no row of its own in the geometry catalogue currently shows the solver's generic icon. This makes it look like a real task. Such types should show no icon at all, so only actual catalogue tasks carry one.

The method walks the catalogue entries. It returns a TaskInfo built from the weight and selected flag of the first entry whose kind is EntryKind.Executive and whose key equals type.ordinal(). If nothing matches, it falls back to nans.geometry.R.drawable.ngeometry with the flag false. That fallback is the problem: a type with no task borrows the solver's icon and reads as a task in the list. I want the fallback to mean "no icon". I'll use 0, which is the usual Android way of saying "no resource". That is better than inventing another drawable, and better than returning null, which would push null checks onto every caller. The flag stays false, and matched entries behave exactly as before. I'll also update the class comment to say this.

Whatever binds TaskInfo to an image view probably passes the id straight to setImageResource. It needs a look so that 0 clears or hides the icon instead of failing on the lookup. A test should pin down that a type with no Executive row gets icon 0 and flag false, while a type with a matching row still gets its entry's weight and selected flag.